Different screens, presenters and services get the application's dependency graph from several separate static holders. EarningsActivity reads it from AppInjector, while others read Injector, AppComponentHolder or a MapStateHolder-typed field. This makes it unclear which holder must be set before anything is created. Every consumer should instead pull the component from one well-known place that the application owns.

Right now the EarningsActivity constructor builds an EarningsPresenter and fills its dateFormatter, appServiceManager and sessionManager from AppInjector.component. Its doc comment says that holder must be set before the activity is created. Sibling classes such as BreakdownActivity, DriverService, UserManager and FreshchatHelper name different static holders for the same graph, and a few even type it as MapStateHolder. That is fragile. If one holder is populated and another is not, a constructor can dereference null. I am consolidating on BaseApplication.appComponent in com.priroza.core.mvp, because the application object is the natural owner of the graph. I am not adding yet another holder, and I am not keeping AppInjector as an alias, since either would preserve the confusion.

In this file I swap the import of AppInjector for BaseApplication, read the component from BaseApplication.appComponent, and update the comment to name it. The provider names used here already match the AppComponent fields other call sites use. Some other consumers need provider renames, such as dateFormatterProvider and appServiceManagerProvider. A test should confirm the activity constructs with its presenter fields populated once BaseApplication.appComponent is set. It should also check what happens when the component is still null.